Today each feature component's Deps holder has to be built by hand wherever the host wires up a screen, listing every constructor argument. That is repetitive, and every new dependency means another edit at each call site. The wanted outcome is that Dagger can build Deps itself from bindings the host graph already has, so hosts simply request it.

Right now SelectBankWithLimitsComponent.Deps is a plain class with a public constructor of vals such as putInPendingDraftScenario, getCalculationTariffListUseCase and getBanksUseCase. The component takes it through its builder and exposes each val as a binding. Because Dagger has no way to construct Deps, the host probably calls the constructor manually, which couples that code to the full argument list. Marking the constructor with @Inject, and importing javax.inject.Inject, makes Deps constructible by any graph that can supply its parameters. I keep the class and component shape unchanged and do not add a provider module, since a module would repeat the same argument list somewhere else.

The same edit goes to the other components' Deps classes, including TransferSuspendedSuccessComponent. Its private loggers should still be fine as constructor parameters. The host graphs then need to provide every parameter type, including qualified ones, and the call sites should be switched to injection; that still needs a look. The build must pass with the host graphs able to construct each Deps.